Tests run on Robolectric, and the app's database managers, preferences and ad padding live in static fields. They survive from one test to the next and are never reset. We need each test to start as a fresh install. We also need a way to simulate the process being killed and restarted on the same data, so that we can check the cached user is restored at startup.

Today the test helper can start the replacement server and launch the app through its screens. It has no way to undo the static state a run leaves behind. The managers in the io package keep a static `instance`. `MBAApplication.pm` holds the preferences, and `GlabolConst.AD_PADDING` is mutable. Under Robolectric each test gets a new application and database, but these statics still point at the previous test's objects. So tests leak state into each other, and a "restart" never happens.

I could reset each known singleton by name. That breaks silently whenever a new manager is added. Instead I scan the compiled io classes under target/classes, skip inner classes, and null any declared `instance` field by reflection. A class without that field is simply not a singleton. Any other failure should fail loudly. I also set `pm` to null and restore `AD_PADDING` to 4, which I'm assuming is its startup value; that still needs a check against where it is declared. To restart, I reset the singletons and call `onCreate` again on the current application, so it reloads from the same database.

The base test class should reset the singletons after every test. A test should save a cached user, restart, and check that `MBAApplication.user` comes back with the same id and phone number.